The HTTP codec interface declares its methods with types that do not fit their roles: a device manager as the connection, a flag object as the header-read result, and unclear wrapper types for request and response bodies. It should use the real OkHttp connection, response, builder and Okio stream types so implementations and callers line up.

Today HttpCodec returns a DeviceManager from getConnection, a ParcelableFlag from readResponseHeaders, a ResponseBody from openResponseBody and an H5FragmentDelegate from createRequestBody, and takes an httpcore.Response. These names are unclear and do not match what a codec does: open a body source, hand back a sink for the request body, build a response from the status line and headers, and report its connection. Callers probably end up casting. I am switching the signatures to okio.Source, okio.Sink, okhttp3.Response, Response.Builder and RealConnection rather than wrapping the existing types, since the interceptor and connection code around it probably already speaks those types. Request stays httpcore.Request; whether it should become okhttp3.Request still needs a look.

Every implementing codec and every caller of these methods must be updated to the new types in the same step, or the build breaks. A test should check that a codec's readResponseHeaders returns a Response.Builder that builds the expected status and headers, and that createRequestBody's Sink and openResponseBody's Source carry the body bytes unchanged.